Our payment click handler, along with many other screens, builds its retail API client through a helper that lives in a Google Play Services internal package and has an unclear name. It should use a helper of our own, so these request paths stay stable and readable.

Today this listener gets its Retrofit service by calling `com.google.android.gms.internal.firebase_auth_api.YRKXK.i(...)`, passing the request JSON. It does this in two places. One is the split-payment status update, which calls `updateSplitPaymentStatus`. The other is the booking post, which calls `addBooking`. We don't own that class, its name says nothing, and it sits inside an internal Play Services package that a library update could change or remove. Other screens call either `.i` or `.d` on it for the same job. They probably behave the same, but I still need to confirm that before I point both at one entry point.

I'll route both calls in this file through `app.api.ApiHelpers.retailService(jsonObject)` and keep the fully qualified style this file already uses. The request body, the endpoint methods and the callbacks (`CommonResponseCallback`, `PostBookingCallback`) stay exactly as they are. Other listeners and activities need the same swap, including removing their imports. A test should check that both flows still send the same JSON string to the same endpoint and still reach their callbacks.